The barcode scanner UI code types its callbacks with the project's own ad-hoc interfaces (ComposeLambda, SuspendFunction2 and similar) instead of Kotlin's standard function types. Callers and coroutine helpers can't pass ordinary Kotlin lambdas without casts or adapters. Callback parameters and helper classes should use the standard Kotlin function and coroutine types.

Right now FunctionReferenceAdapter implements SuspendFunction2. In kind 0 it casts its receiver to ComposeLambda before handing it to BarcodeScannerCustomUiKt.CheckPermissionStatus$suspendConversion0. The rest of the scanner UI, including ScanResultSuspendLambda, ModelSideEffectFunction, IdentityModifier and the BarcodeScannerCustomUI signatures, is moving to kotlin.jvm.functions.Function1 and Function2, with SuspendLambda as the coroutine base. Once that happens, the receiver that reaches this adapter is probably a Function1, so the ComposeLambda cast would fail at runtime. The adapter's own interface would also stop matching what its callers expect.

My plan is to make the adapter implement Function2 and cast the receiver to Function1. The arity, the kind switch and the other branches stay the same. I'd rather switch to the standard types than keep both type families and wrap one in the other, because wrappers just add more indirection. I still need to check whether the suspendConversion0 parameter types have been updated to match. A test should invoke kind 0 with a plain Kotlin lambda as the receiver and confirm it reaches the permission callback without a ClassCastException.